Saving a level that has not had a tileset picked yet fails instead of writing its files. A freshly created level should save cleanly, without a tileset. Editors naturally save early, and losing that work because one field is unset is not acceptable.

When `LevelData` writes its header, it passes `mTilesetName` straight to the writer. On a new `LevelData` that field is probably still null. Writing a null String throws a NullPointerException, so save aborts partway and the level's files are not all written. I'll wrap it in `String.valueOf` so an unset tileset comes out as a text value. That is a smaller fix than adding a guard and a placeholder constant. `mLevelName` and `mParallaxSet` go through the same kind of write, and they probably have non-null defaults on a new level. I still need to check that, and to check how a tileset name of "null" is treated when the level is loaded again.

The test should start from a bare `LevelData` with only `mFileName` set. After `save()` it should assert that all four outputs (.nll, .xml, .nld, .nlh) exist under data/lvl. It needs `TestGdx.files()` for file handles, and it should delete the files in a finally block so a failure leaves nothing behind.